Opening a guestbook chat area misbehaves when there is nothing to show. If an area has no messages, the screen can fail before the list appears. If the message fetch fails, the loading dialog never goes away and the user is stuck behind it. In both cases the screen should dismiss the dialog and show an empty list, so the player can keep using the guestbook.

The fetch runs on a background thread. When it succeeds, it posts a message carrying "jsonOutput" to the handler. The handler parses the JSON, fills the list and updates OTHER_ATTRIBUTE id=15 with maxMsgId if that value is larger. It then calls myDialog.dismiss(). When the fetch throws, the catch block only prints the error and posts nothing, so the dismiss is never reached; the existing comment even says so. My fix is to post a reply from that catch block too, with an empty "jsonOutput", so the one handler path always runs and always dismisses. That seems better than dismissing from the worker thread. The empty string probably fails parsing and lands in the existing JSONException catch, which still falls through to the dismiss.

For an area with no messages, maxMsgId is probably empty or non-numeric. Integer.parseInt would then throw NumberFormatException, which the JSONException catch does not handle. I'll guard only that comparison and update, so the rest of the handler still runs. I'll update the comment to match. A test should open an area with no server messages and check that the list's adapter gets set with zero rows.